The activities, starting with TodaySpinStatusActivity, cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tvName). These casts are redundant noise and draw lint warnings. Lookups should read cleanly without them, and the way views are bound must stay the same.

In TodaySpinStatusActivity the setup code looks up tvRefer, tvName, tvNumber and tvEmail, and wraps each call in a (TextView) cast. The same habit runs through ProfileActivity, HomeActivity, MainPaymentRequestActivity and MoreAppsActivity, with casts to Toolbar, Button, ImageView, CardView, LinearLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They clutter the code and the IDE flags them as redundant. I am dropping them everywhere rather than adding suppressions or leaving half the codebase in the old style.

The one place that needs care is an argument rather than an assignment. In HomeActivity, loadNativeAd receives findViewById(R.id.native_ad_container) directly. I need to confirm that the parameter type gives enough context for inference. If it is View or an overloaded method, the call could still compile but not mean the same thing.

Nothing changes at runtime: a wrong view type still fails at the point of assignment, just as it did with the explicit cast. The real check is a clean compile plus a quick launch of each activity.